The gallery activities use bare numbers where the Android framework already provides named values. They pass 0 as the menu order when building the photo context menu. They compare the menu item id against -1 to mean "no position". They gate on SDK levels 8 and 9 for the Pictures directory and the wallpaper chooser path. Readers have to know what each number means, and a wrong number is easy to miss in review. Behaviour must stay exactly the same; the code should just say what it means.

In this gallery activity, onCreateContextMenu adds the wallpaper entry under group 1 and the share entry under group 3. It uses the adapter position as the item id and 0 as the order. onContextItemSelected treats an item id of -1 as "not ours" and passes it to super. The wallpaper method sends API 9 and later, or devices where DeviceSupport.requiresChooser() is true, to setAsPicture, and streams directly otherwise. The save path uses getExternalStoragePublicDirectory from API 8 and builds Pictures by hand below that. All four literals have framework names: Menu.NONE is 0, RecyclerView.NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8. Swapping them in changes no comparison, so the >= and < boundaries stay exactly where they are.

I leave the group ids 1 and 3 and the hand-written "Pictures" fallback path alone. The group ids are this app's own convention, shared with onContextItemSelected, and no framework constant exists for them. The comments already explain them. Only the order argument and the sentinel get names. Using NO_POSITION is correct here because the item id comes from the RecyclerView adapter position, so the sentinel really is that constant. The activity probably already imports Menu and RecyclerView for the context menu and the list, but I should confirm that, along with Build.VERSION_CODES.

The sibling gallery activities carry the same literals and get the same treatment. In two of them that also covers Toast duration 1 becoming Toast.LENGTH_LONG in one and the media scanner action string becoming Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the other. No test should change outcome. A context-menu test can check that the wallpaper and share items still land in groups 1 and 3 with the position as id. A version-gated test can check that SDK 9 still takes the chooser branch and SDK 8 still uses the public Pictures directory.